Two bugs affect the dynamite and the other projectile weapons (pistol, minigun, tent). First, a shot can fire even when no ammo was found in the inventory, for example through an enchantment alone. In that case the ammo-consuming code still tries to take an item from a slot that does not exist. Second, the coordinates passed to the flying-tick and hit procedures are off by one block on negative axes. Shots with no ammo should take nothing, and the procedures should receive the block the projectile is actually in.

The fire path sets pickup to CREATIVE_ONLY for creative players. Otherwise it reads the stack at slotID and takes one from it, either through durability or by shrinking the stack. slotID comes from an inventory scan earlier in the method. When the scan finds nothing it probably stays at -1, because a shot can still go off without ammo. The else branch then calls func_70301_a(-1). I will guard that branch with slotID != -1 so a shot without ammo consumes nothing. The creative branch stays as it is. The guard is better than checking the scan result elsewhere, because the shot should still fire.

In func_70071_h_, the position is cast with (int), which truncates toward zero. So -3.7 becomes -3 rather than -4, and the procedures receive the wrong block on any negative axis. Wrapping each coordinate in Math.floor gives the block the entity occupies. Positive coordinates come out unchanged. The hit-procedure comment says the coordinates are truncated, so it needs updating. The same two fixes are needed in PortATentItem, MinigunItem and PistolItem, and probably in the other ranged items too. Tests should check three things. A survival shot with no ammo leaves the inventory unchanged and does not throw. A normal shot still removes one item, and removes a stack once it is empty. An entity at x = -3.7 reports block -4, and an entity at 3.7 reports 3.